When a push notification is tapped while the app is already running, its data can reach the page twice, or reach the wrong main screen. The IS_LIFE event hands the data to the page of any main screen already loaded. The newly started main screen then hands the same data over again. The push should arrive exactly once, on the page of the main screen the tap opened, after that page has loaded.

Today DroidGapActivity subscribes to IS_DEAD and IS_LIFE and calls sendPushData with the event value. Meanwhile, JPushReciver and SplashActivity also start a main screen carrying the same data as PUSH_DATA. An already-running screen therefore fires pushdata on its own page, and the new screen fires it again. There is a second problem. sendPushData decides whether the page is ready by checking the static currentUrl. That field is shared by every main screen, so a fresh screen whose own page has not loaded yet thinks it can inject at once. The data goes to its start page prematurely instead of being held in pendingPushData.

My plan is to stop handling IS_DEAD/IS_LIFE in getEvent, since the started screen already carries the push. I will also give each instance its own pageLoaded flag, set in loadPageFinish for real URLs only, not javascript: or about:. sendPushData will check that flag instead of currentUrl. The MainScreenTest case that expects IS_LIFE to inject directly has to go. The receiver test should pin down three things: the second screen still shows the start page before its page finishes, the second screen gets the quoted fireDocumentEvent call after it finishes, and the first screen is left untouched.